The voucher orders screen shows stale state in two cases. When a new voucher order is added after purchase, every voucher already in the list, including ones loaded from the server and already redeemed, is shown as unused again. And when the voucher list is loaded, the empty flag is based on the raw list before inactive and out-of-date entries are filtered out. So a list made only of those entries shows no empty state and no vouchers. Existing vouchers should keep their used status when a new one is added, and the empty state should match what is actually displayed.

When a voucher offer is ordered, the view model takes the current `voucherOrders` list, maps each `VoucherUiOrder` back to its bare `orderSummary`, and appends the new order. It then wraps every entry in a new `VoucherUiOrder` with `used = false`. The `used` flag set from `redeemedVouchers` during the fetch is therefore thrown away for every existing voucher as soon as one more is added. The fix is to keep the list as `VoucherUiOrder` items, append only the new one built from `order.copy(offer = offerItem)` with its voucher code, its expiry and `used = false`, and leave the others untouched.

I could instead look up redeemed vouchers again at add time. That would need a suspend call to `voucherRedeemDomainManager` in a path that is probably not a coroutine. Keeping the existing UI objects is simpler and preserves exactly what the fetch already worked out.

In the fetch path, `empty` is computed from `newVoucherOrders.isNullOrEmpty()`, but `voucherOrders` is the mapped list after it drops entries whose status is "inactive" or "out_of_date". If every order is filtered out, `empty` is false while the list is empty, so the screen shows neither vouchers nor the empty state. I'll build the filtered list once into a local value and derive both `empty` and `voucherOrders` from it. The comment that says entries are dropped after empty has been set has to change to say before. The filter reads `it.status` on a `VoucherUiOrder`, so I assume that property exists and reflects the order summary's status. That still needs a look, because if it doesn't, the filter may not do what is intended.

Edge cases: when the current list is null, adding creates a one-element list and `empty` becomes false. A null `newVoucherOrders` gives `empty = true`.

Tests should cover three things. After a fetch that marks one order as used, adding a voucher must keep that order marked used and append the new one as unused. A fetch returning only inactive or out-of-date orders must set `empty` to true with an empty list. A mixed fetch must report `empty` as false and show only the valid entries.